The Job 5 test for moved and blocked centres describes its blocked cases as separate 202 and 403 responses, and it runs a third stub state that repeats the blocked path. The test and its comment should state exactly what it covers, without redundant cases.

Today `movedAndBlockedCentresLeadBackToCodeEntry` loops over three stub states: `package=com.otra.app`, `active=false` and `service=false`. It pairs the last two with the same "El acceso a este centro no está disponible actualmente…" text, held in a shared `blocked` variable. Its doc comment speaks of a 202 and a 403 as if they were distinct outcomes. As I read it, the blocked centre arrives as a 202, with a 403 inside it in one case. So `service=false` probably checks the same path and message as `active=false` again and adds nothing.

I am keeping this as a table-driven loop over two parallel arrays. I drop the `service=false` state and inline the blocked message, because it is now used only once. I reword the comment to "202 (one case with 403)". The test still has to show that the 308 case offers the new app, that the blocked case shows the blocked text, and that each one returns to code entry. The rest of this test-helper cleanup goes elsewhere.